Our custom views read their XML attributes through a hand-kept AppStyleables.Styleable table instead of the generated R.styleable arrays. That table has to stay in sync with the attrs by hand, and a mismatch silently reads the wrong attributes. Every custom view should take its attribute arrays straight from the generated resources.

SettingsItemView passes AppStyleables.Styleable.SettingsItemView to obtainStyledAttributes, but then reads values with R.styleable.SettingsItemView_settingsIcon and the other generated index constants. Those indices are only right if the separate array lists attributes in exactly the order aapt generates. The class comment admits this dependency by naming that order. If the two drift apart, getDrawable and getString quietly return the wrong attribute. The fix is to pass R.styleable.SettingsItemView itself, drop the import, and point the comment at the generated styleable.

The same pattern runs through ClickSeekView, ToggleView, TimerView, VideoPlayer, VideoEditSeekBar, VideoJumpCutView and PLTransformableImageView. The last one imports android.support.v7.appcompat.R, so it needs the fully qualified app R. VideoJumpCutView and PLTransformableImageView still use literal indices such as 3, 4 and 6. Those probably need a look against the generated order. Once nothing references AppStyleables, it can probably go. A test should inflate each view from XML and check that icon, title and the other attributes land where expected.